When the download/watch links bottom sheet is open and the screen is recreated (rotation, configuration change, process restore), the sheet that comes back has lost its list of links and whether it is for downloading. It can show nothing or crash, and tapping an entry no longer starts the right download. The sheet should survive recreation and keep working exactly as before.

MoviesDialog today gets its DownModel list and its isDownload flag only through a two-argument constructor and keeps them in plain fields. When the fragment manager recreates the sheet after the activity is recreated, it builds a fresh instance itself, so those fields are never set. The sheet then has nothing to list, and a tap cannot pick the right link. Another approach would be a retained field or a view model, but the fragment arguments are the mechanism the framework restores for us. So the constructor should store a serializable copy of the list plus the flag in a Bundle, and onCreateView should read both back from requireArguments(). The sheet also needs a public no-argument constructor so it can be instantiated. DownModel probably has to be Serializable; I still need to check that.

The test should show the sheet with download links on a real activity, recreate it through the ActivityController, and find the sheet again by tag. Then it taps the second row and checks that the enqueued DownloadManager request is titled "720p". That shows that both the list and the download flag came back.